The singleton handed around as a coroutine context, for example when building the feature loop's effect handlers, is named as though it were a comparator. That misleads anyone reading the loop setup or the many other call sites. It should carry a name that reflects its role as an execution context, with no change in behaviour.

In FeatureLoopFactory, the effect handlers are finished with effectHandlers.b(Comparator22.INSTANCE), and the result goes to Mobius.e together with update. Elsewhere the same instance is what EmptyContinuation returns as its context. It is also what createTimedScope, RxCompletables.create and FlowCategoryUtils.toSingle take as a context. So the object behaves as a coroutine context or scheduler-like value, and "Comparator22" describes nothing it does. The fix is to rename the type to Schedulers2 and update every reference in one go, this loop builder included. Adding an alias or wrapper would leave two names for one object.

Nothing about the loop changes. CancellableEffect keeps its cancel-previous policy, the other subtypes still queue, and the listener is still attached before the loop is built. Every code user of the old name has to move together or the build breaks, and the EmptyContinuation doc comment moves with them. Nearby helpers like CombineFunction and RxFlowBridge probably get folded into ObservableOps at the same time. A test should confirm the loop still builds and dispatches effects the same way.